The crew event interface that serves both a crew's tier events and a city's crew events is named `CrewEventApi2`. The "2" says nothing about what it does and is easy to mix up with `CrewEventListApi`. It should get a descriptive name, and every caller, including the running-crew city events screen, should use it.

RunningCrewEventFragment.loadEvents stores the province and city and calls getCityEvents(provinceName, cityName, null, 0, 0) on an ApiFactory-created CrewEventApi2. The interface's own doc comment says it covers "the events of a crew's tier and the crew events of a city", so I am renaming it CrewTierAndCityEventApi to match. I am not splitting it into two interfaces. That would mean deciding which callers need which half, and this change is a pure rename. Behaviour stays the same: same host annotation, same method descriptions, same parameters.

Every reference to the old name has to move together or the build breaks. That covers this fragment's import and its ApiFactory.create call, CrewEventViewModel's eventApi field, CrewStateEventPresenter's crewEventService, and CrewEventListPresenter's crewService. The interface file itself also moves to the new name. Other references, such as test mocks or proguard rules, still need a search. A compile, plus checking that the city events list still loads, should be enough.